The app has nowhere to keep a device location fix for the current session. Once a position is obtained, later code cannot reuse it and has to query again. The app needs the last known location, with its coordinates and timestamp, held in memory for the session.

AppCache already holds per-session, in-memory state in static fields with plain getters and setters, such as searchInfo, areaInfo and checkVersion. The location work in LocationHelper needs the same kind of slot. Its comment says that when there is no location yet, the call returns null and starts a one-shot request, and that a later call gets the value the listener put in AppCache. At present AppCache has no field for that. I am adding a static location field of the app's own Location type, which is serializable and copies latitude, longitude and time from the android.location.Location. The field gets a getter and a setter that follow the existing pattern. I store only the value and do not persist it through PersistentConfig, because a fix goes stale and should not outlive the session.

On edge cases: getLastKnownLocation can return null, and the Location constructor would then dereference null. So LocationHelper has to guard against that and keep location null in that case. Callers of getLocation must also handle null until the listener stores a fix. A test should check that setLocation followed by getLocation returns the same object, and that a null last-known fix does not throw.